In the popup shutdown path, the two plugin references fetched before the popup client is unregistered carry meaningless names, plugin1 and plugin2. A reader can't tell which is the monitor plugin (0, 8) and which is the CIMOM monitor plugin (0, 11) without cross-checking the log messages. The first catch block also names its exception e2, unlike the second. These should be named clearly so the notification logic reads correctly. Behaviour must not change.

When the client with major 0 and minor 10 is found, main fetches two plugins through getSpecificPlugin, each in its own try/catch. It then calls notifyPopupStatus on each one that is non-null, with different boolean arguments, and finally calls saskernel.destroyPopup. The only clue to which local is which comes from the catch messages, "Exception in getting monitorPlugin" and "Exception in getting CIMOMMonitorPlugin". That makes it easy to swap the true/false flags by mistake. I am naming the locals after those messages, monitorPlugin and cimomMonitorPlugin, so the code agrees with its own logging.

I also rename e2 to e. The two catch blocks are separate scopes, so reusing the name is legal and matches the second block. The catch blocks null a variable that can only be null there already, because an exception from the assignment leaves it unset. I keep that as it is, since this is a rename only and logic changes don't belong in it. For the same reason I leave the unbraced if statements and the odd indentation alone.

Nothing else needs to change. These are method locals in main, so no callers are affected. A test should still confirm the behaviour is the same. The monitor plugin should get notifyPopupStatus with false,false, and the CIMOM monitor plugin with true,false. A null result must skip its notification, and destroyPopup must still be called with the client's WWN.